The store screen tests check less than they seem to. The music download test only asks whether the download destination ends with the music folder and file name, so a destination under the wrong base folder would still pass. The image gallery tests build cells straight from the grid's adapter and count adapter items, not what the grid has actually laid out. So a tap is never made on a cell the user could see. The tests should pin the exact legacy download location an SDK 22 app gets, and work on the cells the grid really shows.

The test's LegacyStorageRequest shadow stands in for DownloadManager.Request.setDestinationInExternalPublicDir. It does this because Robolectric's own request only accepts the standard public folders from SDK 29 on, while the app targets SDK 22. Today the shadow resolves the folder with Environment.getExternalStoragePublicDirectory(dirType). The download test then only checks that the destination path ends with VelleVan.BackgroudMusicpath plus the name. With a suffix match, the base folder is never checked. For an SDK 22 app the platform puts the folder directly under the external storage directory, so I want the shadow to build exactly that: a File of dirType under Environment.getExternalStorageDirectory(), created and used as is. The Javadoc should say so.

With the base fixed, the assertion can become full equality against the test's in helper for the music folder and name. The other file checks look at the same external storage directory, and in probably resolves paths there too, but I still need to confirm that before relying on it. If the two disagree, the equality fails loudly, and that is the point: a wrong base should no longer slip through.

The picture helper currently calls grid.getAdapter().getView(position, null, grid) and clicks the thumbnail on that fresh view. Such a view is never attached to the grid, so the tap skips the real layout and whatever listener wiring depends on it. The gallery test likewise asserts getCount(), which is only the adapter's item count. I would rather let the main looper run first with Storage.idle(Duration.ZERO) so the GridView lays itself out. Then I take getChildAt(position) for the tap and getChildCount() for the count, so both reflect the cells actually on screen. This matches the camera test's new screen-level checks in spirit.

There is one edge to keep in mind. getChildAt only returns cells that are laid out, so a position past the visible rows would give null. With the two small images the test makes, both cells should fit. The test should therefore pin three things: an exact destination path, two laid-out children after idling, and a dialog that comes from tapping a real child cell.